In the MV detail fragment, the field that holds the floating video window is named as if it were a player controller. That is confusing because the fragment also holds real controller views, the vertical and horizontal controllers. Anyone reading the code where the fragment hands playback off to a floating video or audio window could take it for one of those. The field should be named for what it actually is, so the code reads clearly. Behaviour must not change in any way.

The fragment declares a FloatingVideoWindow but stores it in a field called playerController. The field sits right beside verticalController and horizontalController, which are real controller views. initPlayer creates the window with the app context and 0. Later, when the user leaves while a video is playing, the code calls show with the play progress, mvId, mvInfo, a video-or-audio flag and videoPreview. That happens in four places: the confirm branch of the dialog, the deny branch, and the saved "show_mode" branches for "show_video" and "show_audio". The only problem is the name. It suggests a controller when the object is a floating window that takes over playback.

I am renaming the field to floatingWindow, which matches its type and its role. I considered renaming the type or adding a wrapper, but the type name is already accurate, and the mislabel exists only at this call site. The field is private, so every use is inside this class: the declaration, the assignment in initPlayer, and the show calls. Nothing outside should need editing, though it costs little to search the project for any reflective or string-based reference.

Every guard stays as it is. That covers the playEnded check and videoContainer.removeAllViews, the AppUtils.putString writes, and handleActivityBack, along with the true/false arguments. No new test is needed for a pure rename; the build compiling is the main check. A quick manual run of both dialog choices and both saved modes should confirm the floating window still appears in video and audio mode as before.